When the first page of the employee list fails to load, the list just goes blank and no error appears. The failure is handled the same way as a successful empty result. A failed first load should show its error message and a retry, and a successful empty first page should still clear the list.

In EmployeeListFragment the result handler calls mAdapter.setPageItems only when the list is non-empty or targetPage is not 1. Otherwise it takes the path that clears the adapter. Because onRefresh always asks for page 1, a failed refresh that carries a null list lands on the clearing path. The error code and message are never shown, and the user gets an empty screen with no retry. setPageItems already takes event.code and event.message along with a retry click listener. The comment here says any empty first page clears the adapter, including a failure carrying a null list.

The fix is to add event.code != 0 to the condition, so any failure goes to setPageItems whatever the page or list. I do not special-case a null list, because a failure could in principle arrive with an empty but non-null list. The code is what tells a failure apart from a successful empty page. EmpListActivity has the same condition with listEvent.code and pager, so it needs the same change and an updated comment. Tests should check three cases on page 1: a failure with a null list shows the message and retry, a successful empty result still clears the old rows, and non-empty pages behave as before.